Some of the in-meeting toolbar controls may render with no height, so users cannot see or tap them. Every control the bar wires up — hang up, mute, camera, switch camera, layout, invite, video mode, call statistics, rename — needs to take real space once the meeting screen is laid out.

The meeting activity, Conversation, finds a set of toolbar views by id and attaches handlers: toolbar_hangup, toolbar_local_mute, toolbar_local_camera, toolbar_switch_camera, toolbar_layout_mode, toolbar_share_invite, switch_vadio_mode, call_statistics_btn and update_user_name. Existing tests probably confirm that clicks on these do the right thing, but a click handler still fires on a view with zero height. So nothing catches a layout where a control is present in the hierarchy yet collapsed, for example wrap_content on an empty container, or a parent that gives it no room.

I want a test that joins a meeting through the existing join helper and takes the root view via screen(). It should measure it with exact 1080 by 1920 specs, lay it out, and assert getHeight() > 0 for each id. Reporting the resource entry name in the assertion message tells me which control fails. Checking height rather than visibility covers the collapsed case directly. If any control is currently zero-height, the layout XML then needs fixing.